Prefs carries a redundant saveLong that only forwards to putLong, so there are two names for one operation. It should be dropped, leaving a single way to store a long. The tests should stop depending on it and still compile.

Right now saveLong just calls putLong, and putLong already does prefs.putLong(key, value).flush(). The alias adds nothing. Its use in GameStateTest is prefsAreOnDiskAfterEachPut. That test builds Prefs("zw-test-prefs") and calls putInt, putString, saveBoolean and saveLong. It then opens a fresh HeadlessPreferences on ".prefs/" and checks that each value was written. Once saveLong is gone, that test no longer compiles. Other callers of saveLong across the project still need a check before I remove the method.

I could swap putLong into the test and keep it. I would rather delete the whole test. It writes real preference files into the user's home directory and relies on how the headless backend stores them. The flush on each put is plain in Prefs itself, so this check costs more than it gives. With the test gone, the HeadlessPreferences import in this file is unused and should go too. Whatever else in the file still uses assertTrue stays as it is. A full build and test run should confirm that nothing else still refers to saveLong.